The torrent list and the other screens that show sizes, speeds, toasts and dialogs still call old file, toast, dialog and logging helper names. The shared utility code now uses different names, so these call sites no longer line up and the app cannot build cleanly. The torrent rows should keep showing downloaded/total size, a per-second speed with the remaining time, and total size with timestamp once a download is finished, just as they do now.

In `TorrentsAdapter`, a downloading row writes "downloaded/total" through `FileUtils.formatSize` and the speed through `FileUtils.formatSpeed`, then appends "/s ". After that comes either `TimeFormat.formatDuration` of the remaining bytes divided by speed, or "∞" when speed is not above zero. A paused row keeps the size text. The fallback branch shows the total size and `formatTime` of the timestamp and hides the progress bar. The shared `FileUtils` helpers are being renamed, so these calls have to move onto the names it still exposes. Sizes go through `formatFileSize`. I also route speed through `formatFileSize` rather than keeping a separate speed formatter, because the adapter already appends the "/s" suffix itself. I still need to confirm that the old `formatSpeed` did not add its own unit, or the speed text will change.

The same rename touches `TorrentMapAdapter`, `TransferDesView`, `HardwareInformationFragment`, `ChoiceNasFileAdapter` and `BtDownloadViewModel`. The view model also moves to `ToastUtils.showToast`, `DialogUtils.showCustomDialog` and a new `LogUtil` import. The file-type checks collapse into `isVideo` and `isPicture`. The zero-speed guard and the branch structure stay as they are. A test should bind a downloading item, a paused item and a finished item. It should check the "x/y" size text, the "n/s" prefix before the duration, "∞" when speed is zero, and total size with timestamp in the fallback branch.